The boolean passed to `update(SQLObject, boolean)` on the property GUI elements means "the model is read-only", but each element names and documents it differently: `enable`, `mode`, `nulls`, `arg1`, `dependendantWidgetChanged`. The inversion entry option's Javadoc even says true means enabled. This misleads anyone implementing or calling `update`. The parameter should be named and documented consistently as read-only. The inversion entry switch should also stop relying on bare 0 and 1.

In the inversion entry transform option, `update` takes a flag named `enable`, and its Javadoc says true enables the element. `CardinalityOption` and `TypeOption` disable their widgets when that same flag is true, and `Keys` stores it as `isReadOnly`, so the real meaning is read-only. I will rename the parameter to `readOnly` and correct the Javadoc here and in the sibling elements (generalization, enforced, persistent, key lists, relationship widgets, attribute table). It is a parameter rename only, so callers and overriding signatures keep compiling. Where the body reads the flag, only the name changes, not the condition.

The switch on `getPhysicalOption().getValue()` currently uses literal `case 0` and `case 1`. I would rather use the option enumeration's own int value constants, which it probably already defines for none and index; that still needs a check. They must be compile-time constants to be legal case labels. The behaviour should stay the same: 0 selects None, 1 selects Index, and any other value leaves the combo untouched. A test should pin down that mapping.